ConsultPresenter and its sibling presenters take their data access from the DI package and declare their disposable container as an unclear type named a_2. DataManager should come from the repository package and the presenters should use RxJava's real CompositeDisposable, so their injection points line up and are readable.

ConsultPresenter currently imports DataManager from com.ralvedex.Main.di and takes an io.reactivex.disposables.a_2 as its third constructor argument, which it passes straight to BasePresenter. The name a_2 is unclear and does not match what the parameter is called, compositeDisposable. The data layer is moving to com.ralvedex.Main.repository. Other presenters make the same move: PhoneRecordPresenter, the Tuoyu presenters and the comments presenters, which drop GrowthRepository for DataManager. So the fix has to be uniform, because BasePresenter's constructor and the Dagger bindings probably expect the new types.

For this file I only swap the two imports and the constructor parameter type to CompositeDisposable. The body and the call to super stay the same. I am not adding a local alias or adapter, because other presenters use CompositeDisposable directly. What still needs checking is that BasePresenter and the module providing CompositeDisposable accept it, and whether ConsultPresenter calls any of the "2"-suffixed DataManager methods that other presenters are renaming. The key check is a build in which Dagger can construct ConsultPresenter.